Several playlist-screen test classes (Radio54850Test, Radio54851Test, Radio54854Test and probably others) each carry their own copy of the same checks. These cover the repeat and shuffle indicator boxes and their toasts, the repeat mode surviving a rotation, and "Go to current track" after a rotation. Some classes even reach into Radio54850Test for its `afterLast` helper. The copies drift apart only in small details, such as the row index and row text, and a fix to one is easily missed in the others. The wanted result is that every playlist screen is held to one shared definition of these behaviours, with each screen supplying only its own details.

Today Radio54850Test defines a static `afterLast(Playlist)`. It moves to the last index, calls `moveToNext(AdvanceMode.AUTOMATIC)`, and maps the result to "off", "all" or "one". The sibling tests for 54851 and 54854 call `Radio54850Test.afterLast`, which couples unrelated test classes. Each `repeatAndShuffleFromTheMenuAndTheBoxes` repeats the same block. That block presses `indicator_repeat_box` three times expecting "Repeating the current song.", "Repeating all songs." and "Repeat is off." It presses `indicator_shuffle_box` twice for on and off. Then it selects `repeat_mode_all`, rotates, checks "all" on the new activity's playlist, and presses the repeat box again expecting "Repeat is off.". The goto-current-track tail is also duplicated. It taps row 0, presses next N times, and waits up to 8000 ms for the service to play index N. It rotates, opens `goto_current_track`, and checks the row line and that no toast appeared. The only differences are N, the row text, and whether 54854 first asserts that the row is hidden.

I'll move these into one package-private final class holding `afterLast`, a `modeBoxes(Host)` check, and a `goToCurrentTrack(Host, int last, String row, boolean hidden)` check. One difference matters. The old post-rotation check cast `host.current()` to the specific activity and read its `audioService` field. A shared helper can't know the concrete type. It will ask `host.service(AudioService.class)` for the playlist instead, which probably makes the test about the service's state rather than one activity's field. I prefer that over passing a lambda per screen, because the service is the thing that must hold the mode. The `hidden` flag keeps the 54854 pre-check without forcing it on screens whose rotated list already shows the row.

For edge cases, `modeBoxes` assumes the screen starts from repeat off and sequential. Every caller reaches that state just before, via `repeat_mode_off` and `shuffle_mode_off`. The helper's comment should state this precondition. The row line is now built from "row " + last + ": " + text + " [Playing]\n", so each caller passes only the bracketed title and subtitle. That must reproduce the old strings exactly, for example "row 2: [Morning Tunes] [Every station of the guide] [Playing]\n".

Other changes follow from this. In Radio54850Test the local `afterLast` goes away, and calls go through the shared class. Callers elsewhere that referenced `Radio54850Test.afterLast` have to switch, and unused `ShadowToast` imports can go where nothing else needs them. Imports for `AdvanceMode`, `AudioService` and `ShadowToast` in 54850 and 54851 still need a look. The tests should still pin down the exact toast texts and the "all" mode after rotation. They should also pin down the current row showing after goto with an unchanged toast count, and, where hidden, its absence before.